On the transactions screen, pulling to refresh while the device is offline is not checked the way other screens are. We want that pull to bring up the no-internet warning dialog and to stop the refresh spinner, so the user knows why nothing loaded and the screen does not sit spinning forever.

The sign-in helper also needs to store the user's full name through the full-name preference, not the address setter.

The transaction fragment test today only checks that one row appears after opening the screen: a green row for the signup gift credit. It never covers an offline pull. Several screens share this offline refresh path: messages, saved addresses, order detail and transactions. A common failure there is that the warning dialog appears while the SwipeRefreshLayout stays in its refreshing state, and nothing today would catch that on transactions. I will append to the existing test. It switches AppHost offline, pulls R.id.swipeRefresh through host.pull, and turns the network back on. Then it asserts two things: the dialog contains R.id.wifiACBtn, and the layout's isRefreshing() is false.

Calling the listener directly through reflection on mListener, as the messages test used to, is fragile, so I am using the shared pull helper. That helper probably settles the looper as well, so the dialog should already be up when I assert. Turning the network back on before the assertions keeps later tests online, though that restore could move into a finally block later. In signIn, the user's name currently goes through setAddress. It belongs in setFullName, which the other test helpers are switching to as well.